RatingContent and the other chip and button holders still type their callbacks and themselves with the project's own function interfaces, Od.e_2 and Od.a_2. They should use the standard Kotlin function types, so that they interoperate with Kotlin callers and with code that already expects Function0 and Function2.

RatingContent now implements Od.e_2. It stores its action as Od.a_2 in the type field, and both constructors take an Od.a_2. The kind field picks the branch: the constructor that takes a modifier sets kind 1 and keeps the z0.r_2 in message, and the one that takes a string sets kind 0 and keeps the text there. Sibling holders such as CartImageButton, CartFullButton, CartOutlinedButton, CartFilledButton and SwitchComposable are moving to kotlin.jvm.functions.Function2, Function0 and Function1. If RatingContent kept the Od types, it would no longer fit callers that pass standard lambdas or expect a Function2.

I am swapping the implemented interface, the type of the type field and both constructor parameters. The kind and message pairing, dismissDelay and onDismiss stay as they are. The invoke method probably keeps its two-Object signature, so it should still satisfy Function2, but I still need to check any casts inside it. Call sites that build RatingContent with Od.a_2 values must move at the same time. A test should build both kinds with a Function0 and check that invoke renders the right chip.